Every generated callback interface reports an unexpected Kotlin exception to Rust by writing the bare literal 2 into the call status. It also spells out the full package path for RustBuffer. Readers have to know what 2 means, and changing it means editing every listener. The status code should be named, and the buffer type written plainly.

Today the ProfileListener onUpdate callback catches an exception from the listener and formats its stack trace, falling back to an empty string if formatting fails. It then sets uniffiCallStatus.code to 2 and lowers the trace into error_buf. The same literal is repeated across every callback interface: ProgressWatcher, MediaPreviewConfigListener, the room list listeners, send queue listeners and others. In two of them a comment exists only to explain that 2 marks an unexpected error. I'll use a shared name, UNIFFI_CALL_UNEXPECTED_ERROR, so the meaning lives in one place and those comments can shrink.

The parameter type org.gallarel.rustcomponents.sdk.RustBuffer.ByValue becomes plain RustBuffer.ByValue. That should resolve to the same type, since the callbacks are probably in that package, but I still need to confirm it. The constant must be defined where every callback file can see it, with value 2 so Rust-side behaviour is unchanged. A test should check that a throwing listener still produces code 2 and the trace string in error_buf.